The deserializer for the viewer-reactions feedback model builds its field map and its JSON field set through single-letter calls on ImmutableMap.Builder and Sets (`b`, `a`). These names are unclear, and they do not match the builder and collection APIs that callers expect. The field-map and field-set code should use readable, standard method names. Behaviour must not change, and this deserializer should read the same as its sibling deserializers.

At present the static initializer creates an ImmutableMap.Builder. It puts the "can_viewer_react" and "viewer_reaction" keys through `builder.b(...)`, each mapped to an FbJsonField taken from a getDeclaredField lookup, and then calls `builder.b()` to build the map that gets cached in fieldMap. getJsonFields starts from `Sets.a()`, adds the map's keys, and then merges FbJsonDeserializer.getJsonFields() if that is non-null. The overloaded single-letter names make it hard to tell a put from a build, and they probably only resolve against a library variant that exposes those names. I am mapping them to `put`, `build` and `Sets.newHashSet()`, which are the conventional Guava names that the surrounding code clearly intends.

I am renaming instead of rewriting the method. Swapping ImmutableMap for a HashMap wrapped with Collections.unmodifiableMap, as one sibling does, would change the map type for no benefit. The same renaming has to go through the other generated deserializers (mutation fragment, JsonPathValue, group unhide, discover row data) so they stay consistent. The getDeclaredField calls still throw on a renamed model field, and Throwables.propagate still rethrows that. A test should check that getJsonFields returns both keys and a mutable set, and that changing the returned set leaves the cached map untouched.